In StoreIndexActivity's onCreate, the soft-input mode is set with a bare integer 3, which says nothing about its meaning to anyone reading the code. The call should name the framework constant for "always hidden" so the intent is plain, without changing behaviour.

Right now StoreIndexActivity inflates its layout, builds the MenuTarget binding, and then calls getWindow().setSoftInputMode(3). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That means the keyboard stays hidden when the store list opens, even though there is a searchField on screen. Nothing in the code says so. A reader has to look the number up, and it is easy to confuse with the neighbouring state values.

I'll replace the literal with the named constant and add the WindowManager import. The value does not change, so behaviour stays the same. I'm leaving the ordering comment about disableConfirmLogout as it is. The same kind of cleanup is going on in other files, such as AddMemberCardActivity's SOFT_INPUT_STATE_VISIBLE and the gravity and layout constants, so this keeps the code consistent. No new test is needed. The one thing to confirm by hand is that the keyboard still stays hidden when the screen opens.